The shared Robolectric base for the app's tests cannot yet drive the app's message boxes or its wheel-style chooser. The upcoming network tests need this: a newer server version should prompt to update, where confirming opens the download address and declining ends the app. Tests need a way to answer such a box the way a person would, a short moment after it appears, and a way to pick an item in a chooser. UI work also needs to move forward in frame-sized steps, so delayed UI updates actually run and waits do not stall.

Today the base class launches the launcher activity, then calls run(0). The same run(0) is used after every click and on every pass of until(), which sleeps 5 ms, calls run(0) again, and gives up after its 10000 ms deadline with "timed out". run ends by idling the main looper. With 0 passed in, it probably runs only what is due right now. Anything the app or the framework posts with even a small delay then never comes due, so a condition that depends on it can stall until the deadline. I'll pass 16 instead, roughly one frame, in launch, until and click, so each step lets the clock move a little and delayed work gets its turn.

The harder need is message boxes. The update check shows an AlertDialog, and the test must press a button on it. The app's message-box call probably waits until it is answered. If so, the test cannot simply click after the call returns, because control only comes back once the box is dismissed. So the answer has to be set up before the box appears. The helper remembers the latest dialog at that moment, so it will not react to an older one. A background thread then waits until ShadowAlertDialog reports a new dialog that is showing. It posts the click onto the main looper through Handler.createAsync, first advancing ShadowSystemClock by 100 ms so the press comes a moment after the box shows, as a person's would. Clicking straight from the waiting thread would touch views off the UI thread, so posting the click to the main looper is the right route. The test calls answer(...) before checked(), and then waits with until for the result: a started ACTION_VIEW intent, or the activity finishing.

For the chooser, I take the latest AlertDialog and treat its custom view as a NumberPicker. I set its value to the index of the wanted item among the displayed values, press the positive button, and run one frame. Nothing there should block, so it can run inline.

There are edge cases. If a box never appears, the waiting thread just spins on Thread.yield with no limit of its own. The test would then only fail through until's timeout, which is acceptable for a test helper, but worth knowing. If the test passes choose an item that is not in the list, indexOf gives -1, which is a mistake in the test rather than something to handle. Switching to 16 ms steps changes timing for every existing test that uses click, launch or until, so those still need a run to confirm nothing depended on a zero-time step.

The tests should pin down these cases. When the server reports the same version, no dialog appears at all. When it reports a newer version, answering positive opens the download address with ACTION_VIEW, the message contains "更新内容：", and the activity keeps running. Answering negative finishes the activity.